When the energy fish hook has canBounds set and hits a block, it reverses its motion on the axis of the struck face. Its acceleration, however, still points along the direction it had before the bounce. That acceleration then pushes against the new motion on that axis, so the hook loses speed or drifts back toward the wall instead of carrying on cleanly. After a bounce, the acceleration should point along the reflected motion at the same length of 0.1. The other bouncing magic projectiles need the same correction so that they all behave alike.

Right now the canBounds branch reads the struck face from result.field_178784_b and flips one motion component: field_70181_x for DOWN and UP, field_70159_w for WEST and EAST, field_70179_y for NORTH and SOUTH. It then sets all three acceleration components to rejumpX, rejumpY and rejumpZ divided by d0 and scaled by 0.1. Those values are probably the motion captured before the flip, with d0 its length, and the comment above the switch describes them as the motion from before the bounce. On the bounced axis, acceleration and motion therefore end up with opposite signs. Every tick the hook is pushed back toward the face it just left.

The fix is to negate only the acceleration component on the axis each case flips. The Y term changes for DOWN and UP, X for WEST and EAST, and Z for NORTH and SOUTH. Flipping one sign leaves the vector's length unchanged, so dividing by d0 still gives length 0.1 along the reflected motion. I could instead recompute the acceleration from the motion fields after the flip. That would mean computing a second length for no gain, and it would break the pattern shared by the sibling classes. The comment at the top of the branch should say "after the bounce" from now on.

EntityEliteSkeletonMagic, EntityNikkoriLightningMagic and EntityFlintMagic copy this switch and have the same fault, so they get the same change and updated comments. Other bouncing projectiles probably copy it too, and I still need to search for them. In the lightning class, SOUTH falls into default without a break, which does no harm because default only breaks. A hook with zero motion would make d0 zero, and I still need to check whether anything guards against that before the division. A bounce with no face is still skipped by the null check on enumfacing.

A test should fire the hook with motion (0.3, 0, 0.4) at a WEST face. It should then have motion (-0.3, 0, 0.4) and acceleration (-0.06, 0, 0.08). A second check should show that the acceleration length stays 0.1 on every face and that the sign on the bounced axis matches the new motion.